The request methods on PacketSender have names that only describe their wire layout, such as sendShortPairD, sendIntShort and sendByteOnly. Nothing in the name says which game action a call performs, so callers and tests are hard to read and easy to get wrong. Each method should be named after the action it sends, like watering or setting a crop. This is a rename only: wire behaviour does not change.

PacketSender builds each request as a Packet with a fixed negative id and writes the fields. The method names only list field types and a letter suffix. So sendShortPairD is the -17 plant/till request, which takes a slot and a seed id or -1. sendIntShort is the -12 water request, which takes an owner id and a slot. sendByteOnly is the -13 cloud-row request. Because several methods share the same shape, the A–F suffixes are the only thing that tells them apart, and that invites mix-ups. I'm renaming each method after its packet's purpose: sendSetCrop, sendWater, sendCloudRow, sendSell, sendLogin, and so on. The bodies, ids and parameter order stay exactly as they are.

Every caller has to follow the rename. That includes BuyItemAction, PlantTreeAction and PlaceItemAction, plus the protocol table comment, which lists the request method for each id. The remaining call sites probably still need a compile check. In QuestTest, the crop sequence (1, 1), then (1, -1), then (1, 1) should still finish the quest and leave a stock count of 2. The two water calls should still award 50 gold. That confirms the rename left behaviour unchanged.